The restore test in ScannerActivityTest is too weak. It only checks that three files land in the RecoverDeletedImages folder and that the adapter's selection is empty afterwards. A restore that copied the wrong images, or copied one image three times under different names, would still pass. A grid that leaves a tile looking selected after the selection is cleared would pass too. The test should prove that the restored files are exactly the images the user picked, and that the grid no longer shows the first tile as selected once the restore finishes.

Right now the restore test opens the scanner, clicks the first three grid children, triggers action_restore and runs the queued tasks. It then asserts that the RecoverDeletedImages directory has three entries and that getSelectedItems() on the adapter is empty. Counting files tells me nothing about which files were copied. Nothing checks the view state either, so the cleared selection is not verified against what the grid shows.

My plan is to record what was selected before restoring. After the three clicks I walk adapter.getSelectedItems(), which yields RecoveredImage objects, so the test needs that import. I read each image's file through getPath() into a set of contents. After the restore I read every file in the destination into a second set and assert the two sets are equal. I compare by content, not file name, because the restored names may well differ from the source names; comparing contents is the honest check.

One edge case: if two fixture images had identical contents, a set would collapse them and hide a duplicated copy. So I also assert that the selected set has size 3, which shows the fixtures are distinct, and set equality then covers both count and identity. I hold the adapter in a local before clicking, rather than re-fetching it from the grid, so the same instance is checked both times. I also add assertFalse on grid.getChildAt(0).isActivated() to confirm the tile's visual state resets.

Reading a file as UTF-8 now happens in several places, including the copyFile test, which decodes Files.readAllBytes inline twice. I'll pull that into a small read(File) helper beside write and use it everywhere. The remaining assertions (is_stored preference, finishing, launching AppRestoreImageActivity) stay as they are.